The avatar flow on the profile edit screen is only tested with the screen staying alive the whole time. On a real phone, the activity is often destroyed and recreated while the camera is open, for example on rotation. The photo and crop results then go to a fresh instance, and that instance must still mark the avatar as changed and save it. The test should cover this recreation so a regression where the chosen avatar is silently lost gets caught.

Right now the profile-edit test reaches EditPersonalInfoActivity by following the started intent, and it hands that single instance to pickAndCrop. The helper clicks the camera or album button in the latest dialog and reads the pick intent. It then feeds the capture and crop results back to that same activity. Nothing ever rebuilds the screen, so state held only in fields would pass the test even if it is lost on recreation. To recreate the screen I need a handle on its lifecycle. So I build it through Robolectric.buildActivity with the started intent and keep the ActivityController, then call recreate() on it.

The recreation has to happen after the camera intent has gone out but before any result arrives. That is why I'm changing pickAndCrop to take a Supplier of the activity that is showing. It asks the supplier right after reading the pick intent, and it returns the activity that received the answers. The edit test passes a supplier that recreates the controller and returns the new instance. It then reassigns screen and checks avatarChanged, the success toast and isFinishing on that new instance. The registration caller in AccountJobsTest keeps its old behaviour by passing a supplier that returns the same activity. If the activity doesn't restore its pending camera state, the crop request or avatarChanged will fail, and that is exactly what the test should pin down. The activity itself may need saved-instance-state handling, which still needs a look.